Our activities send network requests with bare numbers like 5001, 5002, 5005 and 1019 as request codes. They then match the replies in apiOnSuccess and apiOnFailure against the same literals. Nothing ties a request to its handler except that both sites repeat the same number. A typo or a reused value silently drops or misroutes a reply, and readers cannot tell what "5005" means without tracing it. Each request code should be a single named, shared identifier, used by both the sending code and the reply handling in every activity. Behaviour should stay the same.

In the salon order details screen, markFinished sends markSalonCompleted with 5002. onResume sends getSalonOrderDetails with 5001. The evaluation click sends getSalonEvaluationDetails with 5005. apiOnSuccess switches on 5002, 1019 (cancel reservation), 5005 and 5001. A comment in the ivBeautyClick listener also refers to "a successful 5001 reply." The pairing is kept only by inline comments such as "Request code 5002 routes the reply to the matching branch." Other activities follow the same pattern: OrderDetailsActivity with 1019, DresserOrderCommentActivity with 1205, LoverActivity with 1025, and OrderFavorableActivity with 1014 and 5019.

The root problem is that the request code is duplicated knowledge. The sender and the switch case each hold their own copy of a number. The compiler cannot tell that they are meant to be equal, and the numbers say nothing about which endpoint they belong to. The 1019 case appears in two activities, which suggests these codes are meant to be global per endpoint, not per screen. That argues for one shared place, not a private constant in each activity.

I will reference int constants on APIKey in cn.com.zallazo.nguser.model.net. The names follow the endpoint: KEY_MARK_SALON_COMPLETED, KEY_GET_SALON_DETAILED_ORDER, KEY_GET_SALON_EVALUATION_DETAILS and KEY_CANCEL_RESERVATION here, plus KEY_LIST_ORDER_COMMENT, KEY_LIST_LIKED, KEY_LIST_COUPONS and KEY_SALON_CHECK_COUNPON_AVAILABLE elsewhere. Per-activity private constants would still let two screens disagree about the same endpoint. An enum would force changes to the net.* signatures and to the int-based apiOnSuccess callbacks, which is far more churn. Because the codes appear in switch case labels, each one must be a compile-time constant, so a static final int initialised with a literal. As a side benefit, two keys with the same value in one switch become a duplicate-label compile error instead of a silent misroute.

For the edge cases, I will not assume the numeric values are arbitrary. I need to check whether NetworkConnection or BaseActivity's apiOnSuccess (called through super) ever compares against specific literals. If any code outside these activities still matches on 5001 or 1019, the safest course is to keep each constant equal to the number it replaces. In this screen the lock from lockScreen must still be released on every reply path. Changing only the case labels keeps the releaseScreen calls and the token checks exactly where they are.

Beyond swapping literals, I need to add the import in each touched activity and update the comments that cite numbers. That covers the ivBeautyClick comment, the "Request code 1019 must match" note in OrderDetailsActivity, and the LoverActivity field comment about "any 1025 reply." Left alone, those comments would point readers at numbers that no longer appear. Other files that send or handle these same endpoints also need the same treatment. A remaining literal next to a constant with a different value would break the routing. So I will search the project for the old numbers once the constants are in place.

A test should pin down that each request goes out with the key its handler expects. For example, with a mocked NetworkConnection, markFinished should call markSalonCompleted with KEY_MARK_SALON_COMPLETED. Feeding apiOnSuccess that same key with a valid body should reach the completion branch and release the screen. A small check that all APIKey values are distinct would guard against future collisions across screens.